The item click listeners for the slight-flaws lesson list are tied to a `LessonItemBinder` and reach the fragment through static-style helpers on `SlightFlawsVideoListFragment`. The list binding now lives in `OnItemBindCallback`. These listeners should work from that callback and call the fragment's own methods directly, so the list code has one consistent path.

Today `NoDeserveClickListener` takes a `LessonItemBinder` and, on a JSON object response, calls `SlightFlawsVideoListFragment.bindDeserveCount(binder.fragment, binding, it)` through its fully qualified name. A non-object response leaves the item untouched. The sibling listeners have the same shape: `DeserveClickListener`, `AddFriendClickListener`, `ViewHolderClickListener` and the detail listeners.

`OnItemBindCallback` is where rows get bound. I make its `fragment` property non-private so that listeners, which are handed the callback itself as the binder, can reach it. The listeners then call `binder.fragment.setDeserveCountUI(binding, it)` and the matching instance methods. I prefer this over keeping the static bridge because the static helper only forwards to the fragment anyway.

The same binder-type change has to go into every listener. Those instance methods must exist and be reachable from the listeners, and some fragment members probably need to widen from private to internal for that. It is also worth checking whether anything still uses `LessonItemBinder`.

A test should pin down two things. An object response updates the deserve count on the binding. A non-object response changes nothing.